The slideshow generation screen's code is hard to follow because several local variables and parameters carry meaningless, type-derived names: the stepper array alias, the two stepper message text views, the image count read from the intent extras, and the background task parameters. Anyone maintaining the stepper wiring or the duration calculation has to trace each variable back to its source to learn what it holds. These names should say what each value is, so the setup code reads on its own. Behaviour must not change in any way: same views, same extras, same defaults, same timing.

The activity's setup method looks up two text views by the IDs tv_message_stepper_1 and tv_message_stepper_2 and stores them in locals named textView and textView2. It keeps a local alias of this.stepperItems called verticalStepperItemViewArr, which the loop uses to link each stepper to its neighbours. It also reads ffmpeg_slideshow_image_count into intExtra. Both background tasks declare doInBackground(Void[] voidArr). These names only repeat the type, so a reader learns nothing about the role of each value from them.

The fix is a rename of locals and parameters, with no structural change. The text views become firstStepMessageView and secondStepMessageView, matching their stepper_1 and stepper_2 IDs. The array alias becomes steppers. intExtra becomes imageCount. The task parameters become voids. Naming the local the same as the imageCount field is fine here because the field is always written through this.imageCount, so nothing shadows in a way that changes meaning. I could drop the local and compute totalDurationMs from this.imageCount instead, but keeping the local keeps the edit a pure rename and leaves the read order as it is. I also keep the array alias rather than indexing this.stepperItems directly in the loop, for the same reason.

The edge cases to keep exact are in the stepper loop. It runs while i is less than steppers.length - 1. It binds the previous neighbour only when i is not 0, and it always binds the next one. Every reference inside the loop has to move to the new name together, or it won't compile. The default of 1 for the image count and the multiplier of 5000 stay as they are. The existing comment saying 4 images gives 20000 still holds. The two text-view locals are only declared in the lines I'm touching, so I need to check whether they are used further down in the method and rename those uses too. The doInBackground parameters are probably unused in the bodies, but I'll still check each body for references. All of these names are local to the method, so no other file should need to change.

No behaviour changes, so a test only needs to confirm things stay the same. Launching with an image-count extra of 4 should still set imageCount to 4 and totalDurationMs to 20000. Launching without the extra should give 1 and 5000. Each stepper except the last should still be linked to its next neighbour, and each stepper after the first but before the last to its previous one. A clean compile is the main check.